The RTMP playback engine reports status to Jzvd using bare integer codes. It defines its own private copy of the first-frame info code and passes a literal 1 as the error code when the stream URL is missing. These values only work if they happen to match Android's MediaPlayer codes. The engine should report errors and first-frame events using the platform's documented codes, so the meaning is clear to readers and cannot drift from what Jzvd expects.

Right now `JZMediaIjk` keeps a private constant `MEDIA_INFO_VIDEO_RENDERING_START = 3`. It has a comment saying Jzvd uses it to enter the playing state. It sends that constant through `jzvd.onInfo` after prepare. On the empty-URL path it calls `jzvd.onError(1, 0)` with a raw 1. Both values are meant to be Android `MediaPlayer` codes. Jzvd probably compares what it receives against those same constants, but the dependency is implicit. A reader of the error path has no way to tell what 1 means.

I'll import `android.media.MediaPlayer`. The info call will use `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and the error call will use `MediaPlayer.MEDIA_ERROR_UNKNOWN`. Then I'll drop the private constant. The numeric values stay the same, so behaviour shouldn't change; only the source of truth moves to the platform. I'll keep the "first frame" note as an inline comment at the call site so the intent isn't lost. Nothing else in the file should reference the deleted constant, but I'll check that after removing it. A test should confirm two things: an empty or null URL still produces `onError` with `MEDIA_ERROR_UNKNOWN`, and a successful prepare posts `onInfo` with `MEDIA_INFO_VIDEO_RENDERING_START` while the player is still current.